The map screen no longer builds because the binding it uses now exposes the "from" and "to" info window views as nullable. The zoom callback must compile again and keep placing both info windows while a category or car is being selected.

On each zoom, ZoomMapCallback refreshes marker positions. When currentMapState is SELECTING_CATEGORY or SELECTING_CAR, it passes binding.infoWindowFromLayout and binding.infoWindowTo to mapFragment.setTextViewPosition (true for "from", false for "to") and sets canMoveInfoWindows to true. The binding fields are now nullable, probably because the layout has variants. setTextViewPosition probably still expects non-null views, so the call no longer type-checks. Alongside this, MapFragment moves to the binding property, null-safe access, setGestureDetector, float prefs and getLocationItem().

I'll assert non-null at these two call sites with !!. A safe call would skip positioning quietly, yet canMoveInfoWindows would still become true with nothing placed. Making setTextViewPosition accept nulls would spread the change further. The risk is a crash if a layout variant lacks these views, so I should check every variant. A test should zoom in both selecting states, confirm that both windows are positioned and the flag is set, and confirm that zooming in other states changes neither.